Coroutine and composable lambdas return, and seed invokeSuspend with, the unclearly named singleton W9.B_2.a rather than the standard Kotlin Unit. Code that compares results against Unit, tests included, can't rely on that. These lambdas should hand back the real Unit everywhere.

Right now D_2.invoke builds a fresh instance through create, adapting a plain Continuation into Completion when needed, and starts it with invokeSuspend(W9.B_2.a). invokeSuspend returns that same W9.B_2.a once transitionState.v completes without suspending. The same placeholder value appears in ScrollToPreviousEntry, BackStackPopper, ComposeLambdaWrapper and the Java composable lambdas. Anything outside that expects Unit from a completed suspend lambda, like ScrollToPreviousEntryTest's assertEquals, ends up tied to this odd object. So I'm using Unit in Kotlin and kotlin.Unit.INSTANCE in Java, and in ScreenLambda I'm swapping the W9.B_2 import for kotlin.Unit.

Keeping W9.B_2.a and aliasing it would only hide the mismatch. The COROUTINE_SUSPENDED sentinel from ba.a_2 stays as it is. It is a separate marker, not a result value. Ra.a_2.w0(result) still receives whatever the resume result is. Other uses of W9.B_2.a across the project still need a look. A test should pin down that invoke returns exactly Unit when the work finishes without suspending.